When a user opens the beneficiary screen and leaves before a network reply arrives, the late reply still tries to fill the screen. A late successful response or a failed bank-list load should be quietly dropped when the screen is gone, rather than touching a view that no longer exists.

Right now `LoginResponseHandler` handles a response by dismissing the progress dialog, then logging and filling fields on the fragment. In `onError` for "bank_list" it clears `bankLoading` and sets an error on the bank field through `fragment.requireView()`. If the fragment has already been removed, `view` is null. `requireView()` then probably throws, and any other view work in the success path fails the same way. The dialog dismissal should still run for every key, because the dialog belongs to the flow and not to the view.

So the view check goes after the dialog handling. In the success path I return early when `fragment.view` is null. In the error path I add `fragment.view != null` to the "bank_list" condition. A bigger option is to cancel the request when the view is destroyed. Guarding at the point of use is smaller and also covers replies that are already on their way. The same problem exists in `ApiResponseListener`, so it gets the same guards.

A test should open each gateway and step the main looper one task at a time until `BeneficiaryFragment` is showing. It then removes the fragment before the bank list reply arrives, lets everything settle, and expects no crash.